Several Javadoc blocks and line comments on click listeners and adapters are written past the project's line-length limit, so they spill over in editors and diff views. The wanted outcome is that these comments fit within the limit and keep their wording and meaning exactly as they are.

The Javadoc on attachImageClickListener in DesignLibraryEntryDetailActivity has lines that run past the column limit used elsewhere in the code. The comment describes three cases: CLEAR_IMAGE removes the entry at the clicked position from both image lists, ATTACH_IMAGE sets R.string.save on the builder from CropImage.activity() before passing it this activity, and any other action is ignored. The same overlong pattern appears in comments on the sibling listeners and adapters, such as RoughSketchItemClickListener2, SiteDiagramFileClickListener and UploadThreeDModeActivity's designAppLister. Those files need the same rewrap so the style stays consistent.

I only rewrap the text. I don't reword it or add anything, because any wording change would mix a documentation edit into a formatting pass. The fully qualified com.theartofdev.edmodo.cropper.CropImage.activity() is long, so it starts a new line rather than being split. No code changes, so there is nothing to test beyond checking that the build and any line-length check still pass.